The injectable base activities register their injection callback through a listener interface from the project's own `unnamed` package. That keeps a private copy of a type the AndroidX activity library already provides. They should use the standard AndroidX context-available callback instead, so that injection hooks into the framework's own contract.

Today InjectableMainActivity's _initHiltInternal passes an anonymous unnamed.ContextAvailableListener to addOnContextAvailableListener, and its onContextAvailable(Context) calls inject(). The method is probably inherited from the AndroidX ComponentActivity chain under AGBaseMainActivity, and that method expects androidx.activity.contextaware.OnContextAvailableListener. Depending on a look-alike interface only works if the unnamed type happens to line up with it. Pointing straight at the AndroidX type removes that indirection. Other ways, such as keeping an adapter or pulling injection into onCreate, would change when inject() runs, so I am only changing the type.

The body stays the same. The anonymous class still overrides onContextAvailable(Context) and calls inject(). I swap the import of the unnamed interface for the AndroidX one. InjectableSplashActivity already has the same swap. Other injectable activities may too, and I still need to check whether anything else uses the unnamed interface before it can go. A test should confirm that inject() still runs exactly once, before onCreate, for both the main and splash activities.